In ItemDetailActivity, onActivityResult checks for the QQ share result with the bare number 10103, explained only by a Chinese comment. Other activities are moving their request codes to named constants. This check should use a shared, named value so the QQ share code is readable, defined once, and consistent with the rest of the app.

Right now onActivityResult in ItemDetailActivity compares requestCode against the literal 10103 and, on RESULT_OK, passes the data to Tencent.handleResultData with qqShareListener. The only thing that says what 10103 means is the comment. The order activities are dropping bare 1–4 and -1 for names like REQ_WALLET and RESULT_OK, so this literal is the odd one out. I want the QQ code under a name in com.ralsatix.dyd.config.Configuration, which means adding an import. A private field in this activity would be simpler, but QQ sharing probably happens from other screens too, and a shared constant keeps the value in one place.

The constant has to stay 10103. That value comes from the QQ SDK, not from our own request codes, so it can't be renumbered. Behaviour stays the same: the same request and result check, the same handler call. The leftover comment can keep saying 10103 as a note on where the value comes from. It's probably worth searching for other 10103 literals and switching them to the constant. A test should confirm that a QQ share result with RESULT_OK still reaches qqShareListener, and that any other request or result code is ignored.